The player fragment talks to the live player module through single-letter method names whose meaning is unclear. Anyone reading or changing its lifecycle code cannot tell which call creates the video view, which checks for a pause, which detaches the player or which tears it down. A sibling class already uses readable names for the same pause check and detach. The fragment should be brought onto the player module's descriptive, interface-declared API so that it matches that class and stays easy to maintain. Its current player lifecycle behaviour must not change.

Today the fragment makes all but one of its player calls through opaque names on the module returned by getLivePlayerModule(). In onInitView it calls s(0, activity, videoLayout) and stores the returned id in playerId, then sets the scale mode for player 0. onResume makes the same s call with playerId, skipping the first resume because onInitView has already attached the player. onViewCreated calls o(0). removeAndBackupPlayerContainer posts a runnable to the main thread that checks r(id) and, if that is true, calls e(id). onDestroyView calls j(playerId, videoLayout). Nothing about these names says what they do, and only the comments hint at it.

The interface is gaining descriptive declarations that match these call shapes. createVideoView takes an id, a Context and an HYMVideoLayout and returns a long. onPlayerCreated takes an id. detachVideoPlayer takes an id. destroyVideoView takes an id and a ViewGroup container. PlayerHolderView's version of the same runnable checks isPaused before calling detachVideoPlayer, so r maps to isPaused and e maps to detachVideoPlayer, and I can match that class exactly. I could keep the short names and add comments, or wrap them in a local helper. Both would leave the fragment depending on calls nobody can read. Calling the named interface methods directly is simpler and keeps the two classes consistent.

This is purely a rename at the call sites, so the behaviour has to stay the same. Creation still passes 0 the first time. The returned id is still stored and reused on later resumes. The firstResume guard still skips only the first resume. The pause check and detach still run on the main thread. Teardown still gets the same playerId and layout. destroyVideoView expects a ViewGroup, and HYMVideoLayout is probably one, but I should confirm that it compiles. I also need to check that the module's implementation actually provides every newly declared method, isPaused included. LivePlayerUI is dropping @Override on addPlayerFragment and removePlayerFragment in the same batch, probably so it keeps compiling against ILivePlayerUI. That needs a look rather than an assumption.

A test should drive the fragment lifecycle against a mocked module. It should confirm that createVideoView is called with 0 on init, that the returned id is used on the second resume but not the first, and that onPlayerCreated(0) follows onViewCreated. It should also confirm that detachVideoPlayer runs only when isPaused returns true, and that destroyVideoView receives the same id and layout.